When a taxi order ends, the client app cannot tell how things stand. It has no way to see whether the trip is over, whether the dispatcher aborted it and why, whether payment is still owed or already closed, or whether it was settled by card or bonus. It also cannot get the finish time or any extra services on the order. The finish and payment screens need this so they can show the right thing. "Ready" should also mean the order is actually paid, not merely that it exists.

Today the active-order model tracks the server state, crew, route and tariff, and it has an availableForPayment flag. It says nothing about how the order ended. OrderManager.isOrderReady treats any active order as ready. That is wrong for a finish screen, which has to wait until the order is paid and closed. I will keep the end-of-order facts on the active-order model itself: done, paid by card, paid by bonus, a cancel notice with its reason, finish time and the list of services. Derived checks will read from the existing state string. isFinished means the state is in FINAL_STATES, and isAborted means the state is "aborted". isAwaitingPayment is finished, not aborted and not done. isPaymentClosed means the state is "pay_type_defined". Putting this in the model lets OrderManager.isOrderReady switch to activeOrder.isDone() without adding new state there. The PaymentManager additions for the finish screen can also read the same flags.

Some edge cases need care. Finish time and services stay null until the server provides them, and I document that on the finish-time field and the services getter. An aborted order counts as finished but never as awaiting payment. I still need to check that FINAL_STATES includes "aborted", because otherwise isAborted and isFinished disagree. The new fields also have to be filled from the server's order state. Tests should pin down isAwaitingPayment for the aborted, done and pending cases, and isOrderReady with and without an active order.